Tracking settings are looked up by bare integers across the recording code: 1 is high-accuracy location, 2 is Wi-Fi, 3 is usage stats and 4 is Bluetooth. Nothing in the code says which number means what, so a wrong key is easy to write and hard to spot in review. Each lookup should name the setting it reads, with behaviour unchanged.

In RecordingService, the location-setting notification is cancelled when `locationInfo.locations.get(1).display` is true and posted otherwise. The Wi-Fi notification follows the same pattern with `get(2)`. RecordingManager builds the status map with `put(1..4, ...)`, and the context handlers read keys 1 and 2 the same way. The keys are only meaningful if the reader already knows the mapping. I want named constants on RecordingSettings so that producers and consumers share one definition. I am not moving to an enum because the map is typed `Map<Integer, TrackingSetting>`, and an enum would ripple through every signature that uses it. Constants keep the same integer values, so the maps and their keys stay as they are.

In this file I import RecordingSettings and replace `1` with `HIGH_ACCURACY_LOCATION` and `2` with `WIFI`. Every other `put` and `get` site needs the same treatment, including FinishedState, GeofencingWatch, TrackingContextHandler and FileLocationSource. The missing-key NullPointerException risk is unchanged. A test should assert that the constants equal 1, 2, 3 and 4. It should also check that the notification is cancelled or posted according to each setting's `display` flag.